When marking an order as shipped fails, the order detail screen acts as if the status change succeeded: it updates the displayed status and never shows the error. The failure should instead be reported to the user, so they don't believe the order shipped when it didn't.

In orderShipped, the onError callback logs the error with Logger.e and then calls mIPresenter.showEditStatus(statusName), which is the same call made on success. The doc comment even states this as intended, but the result is that a failed post to ORDER_SHIPPED looks to the presenter exactly like a successful one. The screen updates the status, and the user gets no hint that the server rejected or never received the request.

The fix is to route the failure through mIPresenter.showError(error) and keep the log line. I'll also drop the comment, since it describes the old behaviour. I'm assuming OrderDetailPresenter already has showError; I need to confirm that and check how it displays the message. A test should drive onError with some code and message. It should assert that showError gets that message and that showEditStatus is not called, while the success path still calls showEditStatus(statusName).